The session recorder (UserX) never starts during app launch, so it never learns who is logged in. When Remote Config turns the `features.userx` flag on, the recorder should start at startup and receive the logged-in user's id. That way recorded sessions can be tied to a user the same way our Firebase Analytics events already are.

Today `AnalyticsTest` only proves that, with Remote Config's analytics events on, opening the profile from the menu produces a Firebase Analytics log entry carrying `user=1000001`, the id from backend/data/user.json. `ApplicationServiceLauncher` initialises `AnalyticEventsManager` at startup but does nothing for `UserXManager`. The recorder is therefore never started and never sees an id. I'll add an `init()` call on the `UserXManager` obtained through `SL` right after the analytics manager. That keeps startup wiring in the one place that already sequences these services, rather than having UserX lazily set itself up from some screen. Whatever `init` does, it probably has to gate on `features.userx` and hand over the user id once the user is known. The login may land after `init` runs, so that timing needs a look.

For the test, I'll extend the existing analytics scenario rather than write a new one, because it already has a logged-in user and Remote Config turned on. After the Firebase event is seen, it asserts that `UserXManager.userId` equals "1000001". That pins down both that the recorder was started and that it got the right id.